ADTSettingsActivity no longer builds against the current shared libraries. The circle lookup it uses and the place address-update callback it implements have both moved or changed shape. The screen should compile again and keep its behaviour. It still shows the connected circle's name when the circle is known. It still shows the home place's coordinates until the address lookup replaces them with the street address.

Today the settings screen reads the circle for IotManager.getCircleId through CircleStore.getInstance(this).getCircle. It only sets the sub text to the circle name when that returns non-null. For the home place, it first writes the "unknown address near" string with latitude and longitude. It then calls place.startAddressUpdate with a Place.AddressUpdateCallback whose onAddressUpdate takes latitude, longitude and an address. The other ADT screens are moving to CirclesManager.getInstance(...).getCircle. I'm assuming the place callback type is now Place.AddressListener, with onAddressUpdate(String address, LatLng sourcePoint). The old names no longer line up, so this file breaks.

The fix is a straight swap of the lookup and the callback type. I don't want a wrapper or adapter here; the sibling activities call CirclesManager directly, and I want consistency. The callback body only ever used the address, so dropping the coordinate arguments loses nothing. I'll fully qualify LatLng rather than add an import, because it appears only in the signature. The null check on the circle has to stay: CirclesManager presumably can also return null, and the comment promises the layout text remains in that case. I should still check that IotManager.getCircleId is the right accessor everywhere this screen is reached.

A test should cover two things. First, a missing circle leaves the sub text untouched. Second, the address callback replaces the coordinate text on homeSubText.